The vehicle setup screen in roadside assistance no longer builds. Several classes it depends on have changed how their members are reached: the view model, the user store, the permissions service, the analytics event type, the modal dialog helper and the navigator. The fragment still uses the old names and call styles. It also touches Koin API that now needs an explicit opt-in. The screen should compile against the current APIs and behave exactly as before: same settings flag, same permission requests per Android version, same analytics events, same dialog dismissal handling.

VehicleSetupFragment uses the old surface of its collaborators throughout. In onViewCreated it writes the "opened from settings" flag to the view model. A missing arguments bundle or key counts as false. It reads the first vehicle of the logged-in user through a getter call on adtStore. The picker search content reads the makes and colors lists as plain properties. Permission handling calls getter functions on permissionsService to get the LiveData it observes. Each analytics event is built with an eventName argument. onRequestPermissionsResult hands the activity to the navigator through a setter method. None of these forms matches the current API anymore, so the file no longer compiles.

The cause is a coordinated API reshaping across the project, not a fault in this screen. Other call sites move the same way. MainActivity's observers take nullable types. The physical-activity bottom sheet assigns its permission callback as a property, reads activityRecognitionPermission as a property, and passes permissions and grantResults by their new parameter names. So I update each call here to the new form. The flag becomes isDisplayedFromSettings. adtStore.user is read as a property. The view model exposes getMakes() and getColors() as functions. showModalDialog takes closeCallback. AnalyticsEvent.Regular takes kochavaAnalyticsEvents. The permission LiveData are properties. navigator.activity is assigned directly.

One alternative the code invites is to add deprecated compatibility wrappers on the collaborators, such as a getActivityRecognitionPermission() or setActivity(), so this fragment could stay untouched. I'd rather not. The other screens are already moving to the new forms, and wrappers would leave two ways to do the same thing. A file-level @OptIn for KoinInternalApi is the other decision. I'm not certain which Koin call in this fragment trips the requirement; probably something in the injection setup. Annotating the whole file is the least intrusive choice and doesn't spread the opt-in into shared code. It is worth narrowing later once the exact usage is known.

Behaviour must stay identical, so I keep every condition as it is. The null-argument default remains false. firstOrNull still tolerates a user with no vehicles or no user at all. The SDK branching is unchanged: above Q asks for activity recognition only, exactly Q asks for location plus activity recognition, anything lower asks for location. Each branch still observes with viewLifecycleOwner. The order in onRequestPermissionsResult matters, because the navigator must hold the current activity before the result is forwarded to the permissions service. I keep the assignment first. The analytics constants stay the same ones; only the argument label changes.

Beyond this file, anything else still calling the old names will need the same treatment. The view model's rename from displayedFromSettings, and whatever reads that flag, need checking. I should also confirm that getMakes() and getColors() return the same list type the SearchContent constructor expects.

A test should pin down four things. First, the IS_FROM_SETTINGS_ARGS_KEY argument reaches isDisplayedFromSettings, with false when the bundle or the key is missing. Second, each SDK branch requests and observes the matching permission LiveData. Third, granting activity recognition or always-on location tracks ROADSIDE_MOTION_ALLOWED or ROADSIDE_LOCATION_ALWAYS and clears the never-ask-again flag. Fourth, onRequestPermissionsResult sets the navigator's activity before calling setRequestPermissionResult. A compile check across the module covers the remaining renames.